The popular-questions section on the test result screen is built from a one-off query that runs whenever the typed test id changes. If the stored data changes afterwards, the section does not update. It should follow the database and show the test's current popular questions.

Right now TypedTestPopularQuestionsObserver maps the state stream to typedTestSubmit?.typedTest?.id, then drops nulls and repeats. For each id it calls getQuestionsWithChoicesByTest once and emits that result into showPopularQuestions. The value is a snapshot taken when the id changes. Later writes never reach the screen, and the query fetches questions with choices rather than the popular set. I want the dao's observePopularQuestions flow, which the dao needs to offer and which is probably a Room-style Flow; that still needs checking.

Using flatMapLatest rather than map means a new id cancels the old subscription, so the list never shows questions from an earlier test. The existing distinctUntilChanged after the switch still filters out repeated identical emissions. flatMapLatest is probably marked experimental and may need an opt-in. A test should check that the list refreshes after a database write and that switching test ids stops updates from the old test.